BitmapUtils has two readability problems. The sample-size calculation contains a redundant cast to double. The JPEG feedback file is held in a variable named `e`, which reads like an exception. The code should be clearer to maintain, with behaviour left exactly as it is.

The decode path computes `opts.inSampleSize` as two raised to `idx`, cast back to int. `idx` is already passed to `Math.pow`, so the explicit `(double)` cast adds nothing. Java widens the argument automatically, and dropping the cast gives the same value. The outer int cast has to stay, because `inSampleSize` is an int. In the save routine, the target file under the backup directory's "feedback/" folder, named path plus ".JPEG", is bound to `e`. That name usually means an exception in a catch block, so the exists/delete/`FileOutputStream` sequence is easy to misread.

I'll rename `e` to `file` everywhere it is used: the existence check, the delete, and the stream constructor. Before that, I need to confirm that `file` doesn't clash with another local or parameter in that method's scope. The decode method has a parameter called `file`, but it is a separate method. This is purely cosmetic. No test should change, and existing behaviour (sample size, JPEG quality 90, file location) should be identical.